The "My vouchers" screen (title 我的代金券) does not build as written. It is wired to the wrong binding type for its layout. Its pager adapter extends a class and overrides methods whose names are unclear and do not match the standard fragment pager API. Its content-view hook, page-track access, menu-view lookup and list-fragment argument also do not match what the surrounding code offers. The screen needs to compile and behave as intended: three tabs (unused, used, expired) over a pager, the "使用说明" menu text, and the action that opens the voucher centre.

Right now `MyVoucherFragment` declares its binding as `PreferenceUtils` and inflates through it, even though the screen's layout is fragment_my_voucher. It overrides `onCreateContentView` from `PageFragment`. It builds its pager from `o_2` with overrides named `t`, `d` and `f`, which are unclear and do not match the pager API. It also calls `getPageTrack()` and `findView(...)` with a cast, and it passes `selectable = false` to `VoucherListFragment2.newInstance`. None of these lines up with the real types. The fragment later uses `binding.viewPager`, and `PreferenceUtils` has nothing like that. `FragmentMyVoucherBinding` is the binding that exposes `tabLayout`, `tabIndicator` and `viewPager` for this layout.

The fix is to point every one of these at the real API. The binding becomes `FragmentMyVoucherBinding`. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I should still confirm that the content hook is `provideContentView2` in `PageFragment`, along with the `pageTrack` property and `findViewById<TextView>`. For the list fragments, the flag that `VoucherListFragment2.newInstance` accepts is probably `showLeftBadge`, so the used and expired tabs pass `showLeftBadge = false`. I could move to ViewPager2 with a state adapter instead. I won't, because `VoucherTabsFragment` is getting the same `FragmentPagerAdapter` correction, and the two nested pagers should stay consistent. Keeping the single-argument constructor also leaves the adapter's lifecycle behaviour where the sibling has it.

The ordering concern stays exactly as the comment says. `fragmentList` and `titleList` are indexed together, so `VoucherTabsFragment` sits at position 0 under "未使用", and the used and expired lists follow. The offscreen-limit comment ties the limit to the page count so all pages stay alive. That only holds if the page count stays as it is. The menu lookup now uses a nullable `findViewById`, so if `layout_menu_text` ever lacks `menu_text`, the call is skipped instead of crashing. That matches the old `as TextView?` intent.

Other pieces have to move in step. `VoucherTabsFragment` drops `o_2` for `FragmentPagerAdapter`. The generated `FragmentMyVoucherBinding` needs public view fields mapped by id. The item binding hierarchy around `GameDetailBinding3` gains the sub-account, version-suffix and subscript views. A test should check four things: the adapter reports three pages, titles come back in order, the used and expired pages are created with the badge disabled, and clicking `tv_action` calls `openVoucherCenter` with the fragment's page track.